The JSON adapter for the ticket seat-swap envelope, like its sibling envelope adapters, is written against short, opaque type and method names such as o59, va7, bd7, gza, q5f, and calls like reader.c(), reader.h0(options) and writer.n(...). Nobody can tell what it does without guessing. I want it expressed in terms of the real Moshi API, so that reading, writing, skipping unknown keys and the null and missing-key errors are plain to any reader. Its behaviour must stay exactly the same: both "enabled" and "reason" are still required, and the output shape is unchanged.

Right now TicketSeatSwapEnvelopeJsonAdapter extends va7, takes an o59 in its constructor, and builds its key list with gza.B("enabled", "reason"). It reads with bd7 methods c, t, h0, l0, x0 and n, writes with vd7 methods c, n and k, and raises errors through q5f.l and q5f.f. The shape is clearly a generated Moshi adapter. It opens the object, loops while keys remain, selects the key index, skips unknown name/value pairs, throws right away on an explicit null, and throws after the loop on a missing key. None of that can be read from the names, though, and the class doc comments have to carry all of the meaning.

The mapping follows from the structure. va7 is JsonAdapter, o59 is Moshi, and gza with its factory B is JsonReader.Options.of. moshi.b(type, emptySet(), name) is moshi.adapter, a is fromJson, and e is toJson. On the reader, c, t, h0, l0, x0 and n line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, n and k are beginObject, name and endObject. q5f.l is used inside the loop when a value is null, so it is Util.unexpectedNull. q5f.f is used after the loop for absent keys, so it is Util.missingProperty. The other envelope adapters follow the same pattern, for example ExperimentEnvelopeJsonAdapter and TicketTypeEnvelopeJsonAdapter, and I am moving them onto the same names so the package is consistent.

I am not wrapping the odd names in aliases or extension functions. The real Moshi types are what the class actually depends on, and an alias layer would keep two vocabularies alive. Renaming the overrides to fromJson and toJson is needed anyway, because they must match JsonAdapter's abstract methods once the supertype is JsonAdapter.

Several behaviours must not move. The options order stays "enabled" then "reason", because branch 0 and branch 1 depend on it. booleanAdapter keeps Boolean::class.javaPrimitiveType with the name "isEnabled", and stringAdapter keeps "reason". The error arguments keep the same property and JSON names: "isEnabled"/"enabled" and "reason"/"reason". toJson still throws the NullPointerException with the same "value_ was null!" message when given null. It still writes "enabled" before "reason". toString still returns "GeneratedJsonAdapter(TicketSeatSwapEnvelope)". The nullable type parameter TicketSeatSwapEnvelope? stays as it is.

Beyond this file, every place that constructs these adapters or calls a/e on them probably needs a look so it uses the new method names. The import of com.squareup.moshi.internal.Util needs to resolve against the Moshi version on the classpath. ExperimentEnvelopeJsonAdapter still imports unnamed.CrashlyticsTransportAdapter for its null-value throw, and that import stays there.

A test should round-trip an envelope with enabled true and a reason string. It should confirm that an unknown key is skipped without error. It should check that {"enabled":null,"reason":"x"} fails with an unexpected-null error that names isEnabled and enabled. It should check that an object with only "enabled" fails after the closing brace with a missing-property error for reason. Finally, it should assert the exact serialized key order and the NullPointerException message when toJson receives null.